The generated-style data binding classes, starting with the address book binding and its siblings for the receivable/payable, single-account ledger and wise report screens, do not use the androidx data binding library we actually build against. They refer to short, unclear types and methods, and read observable values through a bare field. Because of that they cannot compile against the real library or override its hooks correctly. As a result, toolbar titles and subtitles never update from their view models. I want these bindings written against the library's public API, so they build and their views track the observable fields again.

Today AddressBookBinding extends ToolbarBinding and takes a `d.k.e_2` as its binding component. It maps its views with `ViewDataBinding.s(bindingComponent, root, 4, sViewsWithIds)`. Its overrides are named `k`, `u` and `f`. It calls `x()`, `e(2)` and `z(...)`, casts the tracked fields to `d.k.j_2`, and reads their values through a field `.c`. The logic underneath is an ordinary data binding class. The dirty flags 0x1 and 0x2 track title and subtitle, 0x4 tracks the view model, and 0x8 is set by invalidate-all. Masks 0xd and 0xe choose which observable to re-read. Only the names are wrong. None of them match anything in androidx.databinding, so the class cannot compile against the library.

The cause is a naming mismatch across the whole class, so the fix is a consistent rename onto the real API. DataBindingComponent replaces the component type and ObservableField replaces the observable type. The lifecycle methods become requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. Values are read with `get()` rather than a field. The flag arithmetic, the switch on localFieldId and the `fieldId == 0` checks stay exactly as they are. I could add a thin adapter that maps the short names onto the library. That would only keep the confusion alive, and the `@Override` annotations would still point at methods ViewDataBinding does not declare. The overrides must carry the library's names, or the framework will never call them.

One signature needs care. The library's mapBindings takes an extra parameter, between the binding count and the view-id table, that describes included layouts. These layouts have no includes, so I pass null there and keep the count of 4 unchanged. I also keep ObservableField raw, as the casts and locals are today, and leave the casts to String in place. Making it `ObservableField<String>` would be nicer. It would depend on how ToolbarViewModel declares `title` and `subtitle`, though, and I still need to look at that. Reading through `get()` also keeps us inside the class's public surface, instead of relying on a field name that may not exist.

The same rename has to happen in the other binding classes that share this pattern. ReceivablePayableBinding uses a count of 5. SingleAccLedgerBinding uses 5 and tracks folderPath and statusText. WiseReportBinding uses 7 and also pulls in TextViewBindingAdapter, probably for setting text. The base classes they call through `super(bindingComponent, root, ...)` must accept a DataBindingComponent too. That includes ToolbarBinding and the other base bindings, which probably live in files I still need to check, along with the view models whose fields must really be ObservableField instances.

There are a few edge cases. A null view model must still leave the locals null while updateRegistration is called with null, which unregisters the listener. The setter keeps setting 0x4, notifying property id 2 and calling `super.requestRebind()`. The invalidate path keeps setting 0x8 before requesting a rebind. If any override name were misspelled, the compiler would reject the `@Override`. That is exactly the safety net I want.

A test should inflate the address book layout and bind a ToolbarViewModel with a title and a subtitle. After executePendingBindings the toolbar should show both values. It should also check that hasPendingBindings is true after invalidation and false after execution. Then it should change only the subtitle's ObservableField and confirm that the toolbar subtitle updates while the title stays put. That proves onFieldChange reaches the 0x2 path. A similar check on the ledger binding with folderPath and statusText would cover the sibling classes.